The OTP screen decides on the phone whether the entered code is right. It compares it with a copy handed over by registration, login or the Facebook sign-up flow, or refreshed by the resend call. The server is what issues and knows the code, and its responses should not have to carry it to the app. Whether a code is accepted should be decided by the server alone. A wrong code should show the server's own message while the user stays on the OTP screen, not signed in. Resending should still show its confirmation.

Today `OTPActivity` keeps an `otpcode` field. `onCreate` fills it from the `Appliterals.otp_code` intent extra, and the resend handler overwrites it by reading `Data.otp` out of the response. `submitOTP` parses the typed string with `Integer.parseInt`, compares it with `otpcode`, and only on a match calls `getOTPVerify`. On a mismatch it shows the local `entered_wrong_otp` toast. So the phone is the judge, and it can only judge because every entry point passes it the code.

I want the server to be the only place the code lives, with its responses no longer exposing it. The test helpers move to fetching the code from a stub endpoint and document registration as answering only user_id and email. Once that holds, the current code breaks in two places. The `getJSONObject("Data").getInt("otp")` in the resend handler would throw inside the try, so the green "sent" toast would never appear. The callers' `Integer.parseInt(...getOtp())` and `LoginActivity`'s `data.getInt("otp")` would also fail before the activity even starts. The cause is the client depending on a value it should not need.

So `submitOTP` should always send `userid` and the typed string to `getOTPVerify` and let the response decide. The success branch already stores `Login_key` and opens `OTPVerifySuccessActivity`. The failure branch already toasts the server's `Message` in red, so a wrong code naturally surfaces the server's wording. I could keep the local comparison as a pre-check, but that still needs the code on the phone, which is the thing to get rid of. Dropping it also drops the `Integer.parseInt`; the string already went to the server exactly as typed. The resend success branch keeps only the toast and stops touching `Data`. The `otpcode` field and its extra read go away.

Callers must stop putting `otp_code` into the intent: `RegistrationActivity`, `LoginActivity` and `FbAfterloginActivity`. In the Facebook flow, the random six-digit `otpcode` sent with registration is not an OTP at all but a throwaway password for an account that signs in through Facebook. Its comment should say so, so nobody later mistakes it for the verification code. Whether `Appliterals.otp_code`, the `getOtp` accessor on the registration model, and the `entered_wrong_otp` string still have other users needs a look. If not, they are probably dead.

Edge cases: every submit now costs a network round trip, and `ResponseHandler` is created with `true`, presumably showing progress. The `getError` path stays empty, so a network failure gives no feedback. That is unchanged from before for verified calls. Before, though, wrong codes never reached the network. An empty or partial entry also now reaches the server. Presumably the four-box input only submits when full, but that is worth confirming.

In `AccountJobsTest`, the wrong-code test should expect the server's "Invalid OTP" toast instead of the local string. It should still assert that the foreground is `OTPActivity` and that the stored login id is "0". Its doc comment should say the server refuses the code. The `user` helpers in both `AccountJobsTest` and `ChatJobsTest` must obtain the code through `stub/otp?user_id=` rather than from the registration data. A happy-path test using the stub code should still land on the success screen with the user id stored.